The camera-step fragments no longer compile against their base classes. The camera base and the fragment interfaces expose flashlight and flip-camera support, default facing camera, step id and name, controller activity and button and hint resources as getter methods. The Kotlin fragments still override them as properties. The document scan fragment needs to build again with exactly the same values as today, so the scan step looks and behaves as it did.

Right now MyDocumentsScanFragment overrides isFlashlightAvailable, isFlipCameraAvailable, defaultFacingCamera, stepName, stepId, controllerActivity and the capture and hint resource members as Kotlin vals with custom getters. CameraBaseFragment probably declares these as plain methods, for example isFlashlightAvailable() and getStepId(). Kotlin does not let a property override a method, so every one of these overrides fails. The nullability and parameter-type adjustments in the surrounding code point the same way: the base types are probably Java-style.

My fix is to turn each override into an override fun with the matching getter name: is… for the booleans, get… for the rest. Each one returns the same value as today. That means flashlight true, flip false, facing camera 1, hint view id -1, and the same string and layout resources. I am not going to add Kotlin property wrappers on the base, because the other fragments and the interface (IRegistrationFragment needs override on getStepId) expect the method form. getControllerActivity keeps the safe cast `activity as? T` so it still returns null when the fragment is detached or its host is not a T, and the KDoc stays correct. FullRegistrationScanFragment narrows the return type to a non-null FullRegistrationActivity with a hard cast, which is still a valid covariant override.

RegistrationSelfieFragment and PhoneVerificationFragment need the same rewrite. For the selfie fragment, getCameraHintResId() must still be computed on each call, not stored once. A test should check each getter's value, the document step id for both the single-scan and full-scan subclasses, and that getControllerActivity() returns null when the fragment is detached.